On the recording details screen, the title bar sits over the background image. Once the user scrolls the list down, the bar should fill in with a fully opaque colour behind its title. The title must still read clearly against that colour, at a contrast of at least 4.5:1. Nothing checks this today, so a theme or colour change could leave the title faint or the bar see-through without anyone noticing. The recording details test should guard this: one opaque bar and one legible title once the user has scrolled.

The recording details test already opens the details, taps Search in the title bar drawn over the background image, and then taps Back at the start of the title bar to close the screen. It never scrolls. So nothing checks how the bar looks once the content moves under it. That matters for readability: a translucent bar, or title text left in a colour chosen for the image, could end up unreadable over scrolled rows.

I'll add a step before the Back check. It scrolls the RecyclerView by its own height, idles the main looper, and reads the background of the appbar view as a ColorDrawable. The colour's alpha must be 255. I check opacity rather than an exact colour so the test doesn't depend on the theme palette. Then I walk the Toolbar's children. For each TextView I composite its current text colour over the bar colour with ColorUtils, because the text colour may carry alpha. I then require calculateContrast against the bar to be at least 4.5. Counting the TextViews and expecting exactly one guards against the loop passing with no title found.

The cast cannot work if the appbar background is not a ColorDrawable after scrolling. The app code probably needs to set one on scroll, which still needs a look. The imports for Color, ColorDrawable, TextView and ColorUtils come along. The Back tap afterwards still has to work with the bar filled in.